At checkout in the mall's order-confirmation screen, cents are lost. A cart of three items at 12.50 plus a 10 shipping fee should total ￥47.5, but the cents are cut off. Shipping fees with cents are truncated too. Totals and fees should keep their cents so customers see correct amounts.

The running checkout total `num` is declared as an int. The shipping fee is parsed from `shipping_fee` as a double and then cast to int before being stored in `order_yun`, which is also an int. Wherever prices and fees are added into these fields, anything after the decimal point is discarded. So 12.50 × 3 probably ends up as 37 rather than 37.5, and a fee like 8.5 becomes 8.

The fix is to make both `num` and `order_yun` doubles and drop the `(int)` cast, so the parsed value is kept whole. Moving to BigDecimal or integer cents would be more rigorous, but the surrounding code already parses amounts as doubles. Switching types here is the smallest change that keeps the cents.

One side effect is that whole amounts now print with a trailing ".0", so ￥10 shows as ￥10.0 and ￥135 as ￥135.0. The existing checkout test expects the old strings and has to be updated. A new test should check that a 12.50 × 3 cart with the 10 fee shows ￥47.5 as the total. I still need to check any other place that reads `num` or `order_yun`, such as the order submission, to confirm it handles a double correctly.